The banner ad class talks to Glide, Gson and our HTTP callback through short, unreadable names such as e_2, c_2 and a(...). Nobody can tell from the code what a call does, for example whether options.j() crops the image. The same names appear across the other ad views and the carousel adapter. I want the banner code to use the real public APIs of these libraries, with the same request, response handling and image loading as today. That makes the code maintainable and keeps it building against the library versions the project actually declares.

The banner builds an AdRequestBean, serializes it with GsonUtils.get().a(...), signs that JSON string, and posts both to the material endpoint using an anonymous c_2 callback. In onDoSuccess it parses the body with a second GsonUtils.get().a overload and reads the first ad's creatives. It then loads the first creative image through com.bumptech.glide.e_2.c(...).a(url).a(options).a(target), with options built as e_2 plus j(). Nothing here is wrong at runtime. What is missing is meaning: the terse names hide which call does what, and they probably only resolve against a library surface we shouldn't be depending on.

I map each call to its public equivalent. The Gson helper's single-argument a becomes toJson and the two-argument a becomes fromJson. The callback type becomes UxinStringCallback, which keeps the onDoSuccess override. The Glide chain becomes Glide.with(context).load(url).apply(options).into(new ImageLogo(mIvBanner)). Matching the argument shapes to the known Glide builder gives me e_2 as RequestOptions and j() as centerCrop(). That last mapping is the one I most need to confirm by checking that banners still crop the same way. I keep the comment that the sign covers only the JSON string. Both the sent AdRequest value and the signature must still come from the same json variable.

The same rename has to land consistently in the splash view, the carousel (including ViewPager.OnPageChangeListener), the carousel adapter (PagerAdapter, RoundedCorners, override) and any other file using these names. GsonUtils probably exposes toJson and fromJson, and DataHelper.post probably accepts UxinStringCallback; both still need a check. A test should pin down two things. First, the serialized AdRequest string equals what was signed. Second, a null body, null data or null ad list still ends in the "no ad" path through the existing exception handling.